A city flag's check for whether it borders wilderness needs to stay tied to the plot the city was founded on. The shared block-to-plot lookup is now changing to match how gameplay finds a plot, and the flag's neighbour check must not drift with it. Otherwise the flag could test the wrong neighbours and misreport borders.

Right now bordersWilderness turns the flag's block column into its own plot with the two-argument ClowderTerritory.getCoordPair(x, z). It then looks up the four side plots from that pair through getMetaFromCoords and reports whether any of them is no faction's land. That helper is being switched from TerritoryKey.generated to TerritoryKey.lookup so that it matches FactionGameplay.at. That suits callers who want "the plot this block is in as the game sees it". The flag is different. FactionGameplay.shape keys a city's plots from its centre, so the flag's anchor should be the founding plot and not whatever the lookup resolves to.

I will call a getCoordPair variant that takes the dimension explicitly, with 0 for the overworld, and that keys the way the city's shape does. I will note why in a comment. I am not keeping the old two-argument behaviour, because other callers probably want the new lookup semantics. I still need to check the other getCoordPair callers to see which meaning each needs. A test should place a flag where the lookup plot and the founding-plot keying differ, such as near a plot edge. It should then assert that bordersWilderness checks the neighbours of the founding plot.